The sorted-stores callable no longer fits the map store and the comparators it uses. It reads a store state the store no longer exposes under that name, and it leans on dedicated comparator classes. Nearby stores should still come back ordered by distance from the user for both sort kinds, using the store's current state.

Right now SortedStoresCallable has two branches keyed on `kind`. Both take only latitude and longitude from the platform Location, build a LatLng, and pass it with the store list from `interactor.mapStore.state.value` to `withDistances`. Branch 0 sorts the result with TryToFindStoresSortedBy and branch 1 with RestaurantStoresSortedBy. Branch 0 also begins with a stray `MapInteractor.LAMBDA_INDEX` expression that does nothing. The map store now publishes its current value through `stateSubject`, and the presenter listener is moving to it too. So I switch both reads to `stateSubject.value?.data?.stores.orEmpty()`. A null state still gives an empty list.

For ordering I use an inline `compareBy` on StoreWithDistance's `distance` in both branches. That removes the dependency on the two comparator classes. I still need to check whether those classes did anything beyond ordering by distance, for example tie-breaking. If they did, the inline version changes behaviour and I should keep them instead. I also drop the dead `LAMBDA_INDEX` line. A test should cover both kinds: a few stores come back in ascending distance, and a null store state gives an empty list.